The data binding classes compare variable ids against hardcoded integers such as 7 for the fragment. Those numbers drift whenever the generated id table is renumbered, for example after a new binding variable is added. Bindings then silently stop accepting their variables. They should follow the real ids instead.

Right now setVariable in this binding checks `7 == variableId` before it stores the PartnersGiftShippingFragment, sets dirty flag 0x2000 and calls notifyPropertyChanged(7). The only link between 7 and the fragment variable is a comment. The BR ids are probably assigned by sorted name, so adding any new variable can shift them. Once that happens, setVariable returns false for the real fragment id and notifies listeners with the wrong id, and nothing fails loudly. The fix is to compare against BR.fragment and notify with it, importing com.bravobex.BR. I will leave the dirty-flag logic alone.

The same literal-id pattern is in many sibling bindings, in both Java and Kotlin: fragment as 7, model as 13, faq as 6, item as 9, pet as 16. I'll sweep them all together. The "variable id 7" comments become stale afterwards and need rewording. A test should bind with BR.fragment and check that setVariable returns true and the views rebind. It should also check that an unrelated id returns false.